The Compose layout code in the products toolbar is hard to read and review. The measure policies, alignments, arrangements, node constructor, node setters and modifier materializer all appear under short, opaque names such as `b1.G_2`, `I0.b_2.a_2.a`, `d1.e_2.a_2.g_4` and `t_2.b`. A reader cannot tell which alignment or setter is meant without tracing each one. I want these references expressed through the standard Compose API names, consistent with the other screens being cleaned up the same way. Rendering and behaviour must stay exactly as they are today.

Today this lambda builds two layout nodes. The first is an outer box that fills the width. The second is a row of action buttons placed inside that box. Both follow the usual inlined layout sequence. The code opens the replaceable groups (733328855 or 693286680, then -1323940314) and reads the composite key hash and the current composition-local map. It resolves a node constructor and a materializer for the modifier, and it checks that the applier is a `v0.d_2`. It then pushes the measure policy, the composition locals and the key hash through `h1_2.a`. All the logic is in order. The problem is that nearly every API reference is an opaque token, such as `e_2$a`, `d1.e_2$a_2$d`, `b1.G_2` or `I0.b_2.a_2.j`, so nobody can check by eye what the code asks Compose to do.

I want a rename that keeps behaviour identical, not a rewrite. Each opaque reference maps to a well-known Compose symbol:
- the box alignment becomes `Alignment.Companion.getTopStart()`
- the row's vertical alignment becomes `getTop()`
- the row arrangement becomes `Arrangement.INSTANCE.getStart()`
- the measure policies are typed as `MeasurePolicy`
- the constructor and the three setters come from `ComposeUiNode.Companion`
- `t_2.b` becomes `LayoutKt.modifierMaterializerOf`

The setter locals become plain `Function2`, and the constructor becomes `Function0`.

I could also replace the whole block with a higher-level `Box`/`Row` call, since the code clearly mirrors those inline functions. I'm not doing that. It would change the group keys and the structure of the composition, and it would make this file unlike the other files being cleaned up in the same way. Keeping the call sequence, the group keys and `h1_2.a` untouched means the only difference is naming, and that is what makes the change easy to review.

Some details need care. The alignment passed to `boxScope.d` for the action row resolves to `getCenterEnd()`. The nearby comment, however, says the row sits at the top end. I keep the alignment value as it is and only name it. I'll flag the comment for a look rather than change the positioning in a rename. On imports, the three former `d1` setter-type imports each become `kotlin.jvm.functions.Function2`. Identical single-type imports repeated like that are legal Java, though they are redundant and could be collapsed later. Likewise, `LayoutKt` gets imported but the code uses the fully qualified name, which compiles but is untidy. Several other names in this block stay opaque for now: `q0_2`, `D0.a_2`, `h1_2`, `P7_2`, `D0_2.a` and `d0.j_2.c`. Those still need a separate look.

The same mapping has to be applied consistently across the other composables that inline the same layout sequence. Those include the favourites edit row, the journey leg row and the general settings column, plus further files. Each mapping must be identical everywhere, otherwise one screen quietly ends up with a different alignment or arrangement. Where a file uses `Modifier.Companion` or the scope types like `ColumnScope`, those get the readable names too.

For verification, the project must still compile with the new types. More importantly, a screenshot or layout test of the products toolbar should pin down the result. It should check that the box fills the width with its content at the top start. It should also check that the action row lands at the same spot in the box as before, with its padding of 32 from the top and 8 from the end, and children aligned to the top. Comparing that test before and after is the real check that the rename altered nothing visible.